Two Sales objects that have the same item code but separate string instances are not treated as equal. Because of that, lookups, de-duplication and hash-based collections behave unpredictably. Sales equality should depend on the content of the item code, and hashing should be consistent with equality.

Right now Sales.equals compares ITEM_CD using ==. That is a reference comparison, so it only returns true when both objects hold the very same String instance or both are null. Item codes read from different sources will usually be distinct instances, so equal codes compare unequal. The class also does not override hashCode. HashSet and HashMap therefore fall back to identity hashing, and two logically equal Sales objects land in different buckets anyway. The javadoc even records this behaviour.

I'll compare ITEM_CD with String.equals. A null ITEM_CD needs its own branch: two nulls count as equal, and a null on only one side counts as unequal. I'll add a hashCode built only from ITEM_CD, returning 0 for null, so it matches equals. The redundant "? true : false" goes, and the javadoc gets updated. Tests should check that two Sales with distinct but equal code strings are equal and hash the same, that null/null is equal, that null/non-null is not, and that a HashSet collapses them into one entry.